The Hilt base class behind the sensor result screen, like its sibling fragment bases, overrides and calls methods under short opaque names (T, U, w, e0, o, r) and types (l0.a.b.b, j0.s.y0) that do not match the AndroidX Fragment, lifecycle or Hilt APIs. Readers cannot tell which lifecycle hook each method is. When built against the real libraries, these methods do not override the framework ones, so injection and the wrapped context may never be set up. The class should use the real lifecycle, view-model-factory and Hilt names, keep its single-injection behaviour, and have comments that match.

Today ResultSensorFragmentBase extends BaseFragment2 and implements l0.a.b.b. It holds a volatile l0.a.a.c.c.f as its component manager. T(Activity) sets a field I to true, checks that any cached wrapper belongs to the same activity via f.b, then calls initComponentContext and inject. U(Context) calls super.U and does the same two steps. initComponentContext builds a ViewComponentManager$FragmentContextWrapper around super.w() once. e0 wraps whatever C() returns, afresh each call. o() lazily creates the manager under componentLock. r() hands super.r() to CoroutineUtils.getViewModelFactory. The logic is a normal Hilt fragment base, but every hook has a name that matches nothing in the Fragment, lifecycle or Hilt APIs.

That is the root problem. When the class is compiled against the real androidx and Hilt libraries, T, U, w, e0, o and r are not overrides of onAttach, getContext, onGetLayoutInflater, generatedComponent or getDefaultViewModelProviderFactory. Either the @Override annotations fail, or the framework never calls these methods and the fragment is never injected. The mapping is fairly clear from the shape of each method and the error string "onAttach called multiple times with different Context!". I will rename each one to its framework counterpart, switch the interface to GeneratedComponentManager, and use ViewModelProvider.Factory as the return type.

Two bodies need more than a rename. In onAttach(Activity), writing I = true by hand probably stands in for the superclass bookkeeping, so I will call super.onAttach(activity) and let Fragment set its own state. In onGetLayoutInflater, the C() call is unclear. The natural reading is the inherited inflater, so I will call super.onGetLayoutInflater(savedInstanceState) and pass the bundle through. For the wrapper itself I prefer FragmentComponentManager.createContextWrapper over constructing the nested FragmentContextWrapper class directly, because it is the public entry point. FragmentComponentManager.findActivity replaces f.b in the retained-fragment check.

Some behaviour has to stay exactly as it is. initComponentContext must keep calling super.getContext() rather than getContext(). The override calls initComponentContext, so calling our own method would recurse while componentContext is still null. getContext() must still return null before attach, when both super.getContext() and componentContext are null. The double-checked locking in generatedComponent() relies on componentManager staying volatile. The injected flag must still turn the second of the two onAttach calls into a no-op. The checkState condition keeps its exact meaning: it passes when no wrapper exists yet or when findActivity returns the same activity object. Any other activity fails it.

The sibling bases need the same treatment: AddSensorFragmentBase, AddSubDeviceFragmentBase, PlaybackHiltFragment and probably others. That keeps BaseFragment2 subclasses consistent. The header and inline comments that mention T, U, o, r, w, e0, C and f.b must be reworded to the new names, or they will describe methods that no longer exist. I should also check whether BaseFragment2, ResultSensorFragment or the injector interfaces call any of the old names directly, since those call sites would break.

A test should attach a ResultSensorFragment through a Hilt test activity and check four things. ResultSensorFragmentInjector.inject runs exactly once even when both onAttach variants fire. getContext() returns the same wrapper on repeated calls and null before attach. onGetLayoutInflater returns an inflater whose context is a fresh wrapper each call. getDefaultViewModelProviderFactory returns the factory from CoroutineUtils. A second test could reattach the fragment to a different activity and expect the checkState failure with the "Hilt Fragments should not be retained" message.